When a phone call or another app takes the audio, the looping background music and any MIDI tune should pick up where they left off once the interruption ends. Today they do not come back properly. Also, a sound saved as a ringtone should list the app's name as artist, not a number.

When the interruption arrives, the code checks `loopingMP.isLooping()`, and `midiMediaPlayer.isLooping() || isPlaying()`. It calls `stop()` on the player and sets `loopingPaused` or `midiPaused`. Those flags exist so playback can resume later, and the resume path probably just calls `start()` again. After `stop()`, though, a MediaPlayer is in the Stopped state and needs `prepare()` before `start()`, so resuming fails or throws. Switching to `pause()` fits what the flags already mean: `start()` from Paused is legal and keeps the position. I prefer this over re-preparing on resume. That would mean reloading the data source and would restart the track from the beginning. The resume code still needs a look to confirm it only calls `start()`.

Separately, the ringtone export puts `R.string.app_name` into the ARTIST column. That stores the resource id as an integer, so it needs `activity.getString(...)`.

A test should have the shadow players emulate invalid-state errors. It should interrupt the loop and MIDI, resume, and assert both are STARTED again, with the loop still looping.